Several activities are typed on binding classes whose names do not match their layouts. For example, SugarEditActivity uses SugarWheelPickerBinding, and WebActivity uses WebViewBinding. These names make it hard to see which screen owns which binding. Each activity should use the binding named after its own activity layout.

SugarEditActivity extends BaseActivity<SugarWheelPickerBinding>. The helper listeners cast getBinding() to that same type to reach hourWheel, minuteWheel, dateWheel and etSugar. The name reads like a reusable wheel-picker widget, but it is really this screen's whole layout. I plan to retype the activity on ActivitySugarEditBinding, following the activity_* naming that PrivacyActivity's R.layout.activity_privacy already shows. A subclass or alias would keep the misleading name in use, so I am renaming outright.

Because the binding is cast in Java listeners, every cast has to move with the rename. That means the hourWheel cast in CallbackRunnable and the etSugar and wheel casts in ActionClickListener. Any remaining reference to the old type probably breaks the build, so I still need to search the whole project. The other activities get the same treatment. GenTrackerActivity ends up on ActivityGenTrackerBindingImpl, and I should check whether it should use the non-Impl type instead. The field names (hourWheel, etSugar and so on) stay the same, so behaviour should not change. A test should show that the sugar edit screen still saves its value and the selected time.